The sticker delete listeners use misleading field names. The click listener calls its adapter `holder`, and the confirm listener calls the click listener `item`, so chains like `item.holder.items` read wrong. Rename them so each name matches what it holds and the delete flow is easier to follow, with no change in behaviour.

Right now `DeleteConfirmListener` keeps a `ConfirmDeleteListener` in a field called `item`. That listener in turn keeps a `MySticker.StickerAdapter` in a field called `holder`. Neither is an item or a view holder, so `item.holder.items.get(item.position)` hides the fact that this reads the adapter's list. The sibling pair, `StickerDeleteConfirmListener` and `StickerDeleteClickListener`, has the same mix-up. Its confirm listener stores the click listener as `holder`, even though that class already exposes `adapter`. I'll name the confirm-side field `clickListener` in both confirm listeners and the click-side field `adapter` in `ConfirmDeleteListener`. Then both delete paths read the same way, as `clickListener.adapter...`.

This is a rename only. The order stays the same: mark in `StickerPackRepository` by file name, delete the file, remove the entry by position, update the empty view, notify. Every use of the old field names has to be updated too, including `adapter.sticker` in the animation and dialog builder. I should search the project for any other reader of these package-private fields. Existing delete tests should pass unchanged.